The settings screens, including this delivery option fragment, still use the older accessor-style helpers for reading text and for labelling the custom field views. They call a getter-style text helper on Editable, the setLabel and setValue calls, and a nullable pageName. These helpers are being reshaped into Kotlin properties, so every caller has to move to the new form or the project won't compile. Each screen should keep working exactly as before: the same trimmed input reaching the view models, the same field labels, and the same analytics page name.

Today this fragment wires a TextWatcher to each input: name, estimation days from and to, and fee from and to. Every afterTextChanged clears the matching error, and some also reset a text colour. Each then passes s.getTextValue().trim() to the view model. When the form fields arrive, the "region_id" and "charge_delivery" titles go through setLabel on vRegion and vChargeDelivery, and the other titles are assigned straight to hint or text. The fragment also overrides pageName as a nullable String that always returns "SettingsDeliveryOption".

The need comes from the shared helpers. The text helper in ng.jiji.utils.ext is being exposed as a textValue extension property instead of a getter function. The custom row views probably expose label and value as properties. BusinessCompanyFragment, SignUpFragment and StoreFragment move to the same forms, so this file has to follow. Otherwise it would reference an import that no longer exists. I could keep a deprecated getTextValue() shim to limit churn, but that would leave two spellings of the same thing. The call sites are simple one-line swaps, so migrating them directly is cleaner.

For the label calls I'm switching to plain assignment, binding.vRegion.label = field.titleFormatted. The charge_delivery branch collapses from a wrapped call into the same shape. The label property on those views still needs a check that it accepts whatever type titleFormatted is. While I'm in this file I'm also tightening pageName to non-null String. The getter always returns a literal, so the nullable type says nothing useful. Kotlin allows a val override to narrow String? to String, but I should confirm the base declaration is a val and not a var.

Edge cases: in this file each watcher's s is a non-null Editable, so s.textValue is straightforward. SignUpFragment calls editable.textValue on an Editable?, which suggests the property is declared on a nullable receiver and yields a non-null String. The .trim() chains rely on that, and I should confirm it. Separately, StoreFragment adds !! to getColorStateListCompat, which hints that helper now returns a nullable type. Nothing here calls it, but getColorCompat is used here and needs a quick look at its new signature. The other callers elsewhere in the project still need updating so the build is consistent.

Nothing should change in behaviour, so a test should pin that down. Typing into each field should deliver trimmed text to onNameChanged, onEstimationDaysFromChanged, onEstimationDaysToChanged, onFeeFromChanged and onFeeToChanged, and should clear the matching error. Field titles for region_id and charge_delivery should appear as the view labels. pageName should still report "SettingsDeliveryOption".